When a screen built on the fragment-hosting base activity is recreated, for example after a rotation, the restored fragment stays in the content frame and a second, new one is stacked on top of it. The search list screen then holds two lists instead of one. A recreated screen should show exactly one list, just as a freshly opened one does.

Right now addFragment in BaseFragmentActivity instantiates the fragment and calls add on the container: fl_container if it exists, otherwise fl_base_content. On recreation the fragment manager restores the old fragment into that container, and then the activity's setup calls addFragment again. So the container ends up with two children. Switching add to replace fixes this: whatever fragment sits in that container, restored or not, gets swapped for the new one. I could instead skip addFragment when savedInstanceState is non-null, but that would push the check into every subclass. It would also keep the restored fragment with whatever args it had. Replace keeps the single call site correct and still uses commitAllowingStateLoss. I'll also update the doc comment to say it replaces.

For the test in DangerLawgistObjectListActivityTest, I'll build DangerLawgistSearchListActivity with Robolectric.buildActivity, passing the started intent. Then I call setup and then recreate, and assert that fl_container has exactly one child. After that, the existing flow should still work on the recreated instance: the layout loads two items, and the search toolbar click opens the popup.